When the device reboots, a stored one-shot notification gets re-armed once and then deleted from storage. If the phone reboots again before that notification fires, it is lost for good. Also, a one-shot whose time of day has already passed is armed for a moment in the past. One-shots should survive repeated boots until they are actually posted. If today's time is already gone, they should fire at that time tomorrow.

At the moment, ResetAlarm in AlarmService reads the stored JSON array and sets each entry to today's hour and minute. A repeating entry is stepped forward by its interval until it is no longer in the past. A one-shot gets no such adjustment: it goes straight to InternalSetDelayedAlarm, and then InternalRemovePrefs drops it from the stored list. That removal is the cause of the loss. After the first boot the entry exists only as an armed alarm, so a second boot has nothing left to re-arm. I will stop removing the entry at boot and leave the stored one-shot in place. Removing it after the notification is posted is probably already handled, or still needs handling, on the posting side, and I need to check that. Without that, a one-shot would be re-armed on every boot indefinitely.

Keeping the entry makes the past-time case matter more, so I am adding a branch for non-repeating entries only. When now is after the computed time, the alarm moves forward one day. The repeat loop stays as it is. The doc comment on ResetAlarm needs updating to describe both behaviours.

In the boot test, I will assert two things. First, the stored JSON is unchanged after boot. Second, the one-shot lands at 06:00 today, or tomorrow when the test runs after 06:00, within a second of tolerance.